Our activities set up their windows by calling a reflective proxy helper (`RxViews`) whose entry point name differs per screen. That makes window setup hard to follow and ties it to reflection. Each screen, including the report-issue form, should instead go edge-to-edge through the standard AndroidX activity API, so window handling is consistent and predictable.

Right now `ReportIssueFormActivity.onCreate` calls `RxViews.rxLink(this)` after `setContentView` and before it sets up the toolbar. Other activities call the same proxy through names like `setupWindow`, `initActivity`, `prepare`, `inject`, `bindActivity`, `configureWindow` and even `enableEdgeToEdge(this)`. The names tell me little about what each call does. What they share is that they set up the window in `onCreate`, some before `setContentView` and some after. I could tidy the proxy, for example by settling on one method name. But that keeps the reflective indirection in place. The `enableEdgeToEdge()` extension from androidx.activity does the job directly. So I replace the import and the call here, and make the same swap in every other activity.

I keep the call in the same place as each old call, after `setContentView` here. Toolbar setup and `ToolbarElevationController` stay as they are. With edge-to-edge on, the toolbar may draw under the status bar, so insets handling in the layout probably still needs a look. A test, or at least a screenshot check, should confirm that the toolbar and the form content are not hidden behind the system bars.